The button row in the list adapter is hard to follow. Its local names say nothing: the two buttons are btn1 and btn2, and a throwaway pair of variables holding the jinzun product id, first as an int and then as a string, is declared twice in the two nearly identical blocks that wire up the modify and remove buttons. getItemId also carries a redundant cast. I want this cleaned up so the code reads plainly, as part of a wider naming tidy-up across the module. Behaviour must stay exactly the same: the same listeners, the same disabling and greying rule, the same item ids.

Right now getView, for a row of type 4, inflates the button layout and finds the remove and modify buttons as btn1 and btn2. It stores both on the page through JDZWdjdzXiNan and reads them back. When khxxvo is non-null, it attaches this.page as the click listener. It also builds a string from ProductKind.jinzun.id by declaring jinzunchuangjian and jinzunchuangjian_s. If that string equals khxxvo.getProductId(), the button gets the enable background color and is disabled. The two-variable preamble is repeated word for word in both blocks. getItemId returns (long) position, but the int widens to long on its own, so the cast adds nothing.

The fix is naming and dead weight only. I'll rename btn1 and btn2 to removeButton and modifyButton, matching the resource ids they come from. I'll fold the id-to-string step into the comparison itself as ("" + ProductKind.jinzun.id).equals(khxxvo.getProductId()). That keeps the exact string form the old code produced and keeps the equals call on a non-null receiver, so a null product id still just compares false. I could instead pull the comparison into a helper that both blocks share, or merge the two khxxvo checks into one. I'm leaving the structure alone for now, because the surrounding handler and task classes are getting the same kind of rename pass, and keeping each change purely local makes it easy to confirm nothing moved. The set and get round trip through the page also stays as it is, since other code probably reads those stored buttons.

For edge cases, the order of operations in each block must stay the same: the listener is set before the disabling check on both buttons. khxxvo being null must still skip both blocks entirely. The string built from the id must match the old "" + int form byte for byte, since a different formatting call could change the outcome. Dropping the cast in getItemId changes nothing at runtime.

Nothing else has to change in this file. The related renames in the handler (vo to state, mRequestMessage to message) and in the network tasks are independent. A test should pin down a few cases for a type-4 row. When the product id equals the jinzun id as a string, both buttons end up disabled with the enable background color and still have the page as their listener. When the id differs, both stay enabled. When there is no customer info, no listener is attached. getItemId should return the position unchanged.